The pro conversation screen crashes when it closes during onCreate, for example when the lesson does not have two speakers. onCreate stops before the list adapter exists, but the later lifecycle and cleanup paths still use the adapter and throw. The screen should close quietly in that case. The screen also has to keep compiling and working against the renamed speech-recognition listener, the playback callback type and the word-row listener, including `playWordAudio`. Otherwise recognition results, errors and the single-word play button stop reaching it.

Today `onResume` in the conversation activity returns early only when `words` is null or has fewer than two entries. Otherwise it calls `stopRecording()` and goes on to select a speaker and update the list. `stopRecording` stops playback, stops the recognizer if there is one, and then calls `adapter.setSelectedPosition(-1)` and `adapter.clearRecording()` with no null check. That is a problem because onCreate can give up at the two-speaker check before `adapter` is assigned. In that state `words` can still hold two or more entries, so `onResume` gets past its guard and reaches code that needs the adapter. The cleanup path probably calls `stopRecording` as the screen closes, and it dereferences the adapter as well.

The fix I want is local. In `onResume` I add `adapter == null` to the existing early-return condition, with a comment saying the adapter is unset when onCreate stopped at the two-speaker check. In `stopRecording` I keep stopping playback and the recognizer unconditionally, because those can exist independently of the list, and return before touching the adapter when it is null. I could move adapter creation ahead of the speaker check, but then I would be building a list for a screen that is about to finish. Guarding the use sites is smaller and matches the same guard going into the single-word screen's stop path. The base class needs the same care: its background save now skips `saveLesson` and `updateCategory` when `lesson` is null, because a screen closed for want of a lesson has nothing to save.

The rest of this file follows renames in the shared types. The recognition listener that `BaseActivityPro` implements now hands results as `edu.cmu.pocketsphinx.d_2` instead of `Hypothesis`. What that name means is unclear, but it is the type the base class and the other pro activity import, so `onRecognitionResult` and `onPartialResult` take it. The other callbacks move as well. The end-of-recognition callback becomes `onNoMatch`, the error callback becomes `onError`, and the stop hook becomes `onIdle`. The bodies stay as they are: `onNoMatch` still returns when finishing and otherwise stops listening, and `onIdle` stays empty.

Playback completion listeners change from `WordPlayerListener` to `Callback`, the type the base class's PCM playback already uses. That touches the anonymous listener in the auto-play step, the single-line `playAudio` listener, `ConversationStepListener`'s declared use, and the parameter of `playWord`. The generation check inside the auto-play listener stays as it is, so an `onDone` from an earlier run is still ignored after `stopRecording` bumps `generation`. I also add an `int retryCount` field initialised to 0 next to `mediaPlayer`. Its doc comment should describe it accurately.

`SpeakItemListener` renames `playWord(EntryProWord)` to `playWordAudio` and `startRecording` to `startRecognition`. So `playSingleWord` becomes `playWordAudio` here, and `SpeakItemView` calls it for non-conversation rows. Whatever start-recognition override this activity has should be checked against the new name. `SpeakItemView` now clears the row's recording flag when that call returns false, so returning false must really mean recording did not start.

A test should open the conversation screen with a lesson that has fewer than two speakers. It should then confirm that the activity finishes without a NullPointerException from `onResume` or `stopRecording`, and that no lesson save is attempted on a null lesson. A second check should use a normal two-speaker lesson. It should confirm that partial and final recognition results still arrive, that tapping a row's play button plays that word through `playWordAudio`, and that stopping mid-conversation clears the selection and the recording state.